Several fields in the game code have names that mislead readers. The static field holding the GameScreen canvas is called gameState. The per-tick frame time is called tuningValue, and the loading flag is called inDemo. Rename them so the code says what they are. The test helper code has to keep compiling and driving the screen as before.

The MIDlet keeps its canvas in a static GameScreen field named gameState. That reads like a state number, and GameScreen already has a separate static state field that the tests assert on. The name is confusing next to that. I am renaming the field to gameScreen. In the same pass, tuningValue becomes frameMillis, because the run loop sleeps for the rest of it each tick. inDemo becomes loading, because it is cleared in onLoadingFinished and decides whether pause and resume toggle ResourceManager busy or stop and restart the game thread. The parameters of setLoadingProgress also get clearer names.

This is a pure rename with no behaviour change. Every reference has to follow, and Java will not compile with a stale one. In the test helper, updateState's paint call and keyPressed in both the swing loop and press must switch to gameScreen. StartTest and PropertyRulesTest need the same updates. The existing tests should pass unchanged in meaning: the paint colour checks and the value 40 read from the tuning property.